The receiver test class has a package-visible `ACTION` constant and a static `broadcast` helper that takes the application as a parameter. Inside the helper it fetches a fresh `NotificationManager` even though the test already holds one. This shape suggests other tests are meant to reuse the helper, which they aren't, and every call site has to pass `app` for no reason. I'd like the test's helper and constant kept private to the class, and the calls simplified, with the tests' behaviour unchanged.

Right now `AlarmReceiverTest` declares `ACTION` with default visibility. `broadcast(Application app, Intent intent)` is static and package-visible. It sends the broadcast, idles the main looper, then looks up the `NotificationManager` from the passed application and returns the notification with id 99882 from its shadow. The class already has instance fields `app` from `RuntimeEnvironment.getApplication()` and `manager` from that app. Every test passes the same `app` field into the helper. So the parameter is redundant, and the second system-service lookup duplicates `manager`. The static, package-level shape also hints at sharing the helper with other test classes. Whether anything else in the package uses it still needs a quick search before I narrow the visibility. I expect nothing does.

I'll make `ACTION` private and turn `broadcast` into a private instance method that takes only the intent. Inside it I'll use the `app` and `manager` fields. I considered keeping it static and only dropping the lookup, but a static method can't reach the instance fields, so it would still need the application passed in. Moving it to an instance method is the smallest change that removes the duplication. Using `shadowOf(manager)` instead of a fresh lookup should return the same shadow, since Robolectric's system service is per application, so the assertions stay the same.

The three tests then call `broadcast` with just the intent. The one that targets `AlarmReceiver` with the other action keeps its `setClass(app, AlarmReceiver.class)`. No new tests are needed. The existing checks still cover the same things: the channel name, the notification color and auto-cancel flag, a second broadcast replacing the first so the count is 1, an unrelated action posting nothing, and the share action title.